Saving an edited contact name is buried in an anonymous click handler inside the screen's setup code. That makes it hard to test or reuse, and it no longer matches how the group-editing screen is being organised. The save step should become a standalone piece. It must keep today's behaviour: store the typed name, persist the edit, return the contact id as the result and close the screen.

Right now onCreate builds the layout in code. It creates a final local EditText for the name and wires the Guardar button to an anonymous View.OnClickListener. That listener copies nombre's text into the static contacto, calls Services.contactos().guardarEdicionContacto(contacto), calls setResult(contacto.id) and then finish(). The handler only works because it closes over the local EditText and the activity. Nothing outside the screen can reach that logic, so testing it means driving the whole UI. I'm giving EditarGrupos the same treatment with its own save listener, so the two screens should follow one pattern.

I'll move the handler into a named listener class in the same package and construct it with the activity. To let it read the name, nombre becomes a package-private field instead of a local. I'm choosing a separate class over a private guardar() method on the activity because a method would keep the logic tied to the activity. With the handler moved out, onCreate no longer needs View or Services, so those imports can go. contacto stays a static field, so the listener reads it through the class.

The order has to stay as it is: update the name, save, set the result, finish. Callers probably depend on contacto.id as the result code. A test should check four things: the saved contact carries the typed text, guardarEdicionContacto receives that same contacto, the result code equals contacto.id, and the activity finishes.